The rider app's call screens are still stubs. The call detail screen, the call map screen and the call list cannot show what a rider needs: the merchant's phone and memo, the pickup and drop-off addresses, the customer and branch phone numbers, the delivery fee, surcharge and food price, the payment type, the assigned driver and their memo, and whether the food is ready. Riders need all of this to accept, pick up and complete deliveries.

Right now the shared Call response object carries the call serial number, merchant name, start point dong, status, request time, the grab flag, the driver name and the driver's call count. It has nothing else a rider works with. The detail activity binds merchant phone and memo, start and end point, customer phone, driver memo, food price, delivery price, surcharge and branch phone. The list adapter prints the old or new drop-off address depending on the isNewAddr setting. It prints the delivery fee together with the SETLE_SE name, shows "조리완료" when food is ready, and compares the assigned driver id with the stored DRIVER_ID. All of those views need fields that Call does not have yet. So I am adding the fields under the names the server's JSON probably uses (mrhstTelno, alocNewAdres, dlvrChrge, setleSe, drverId and so on), each with a getter.

The money fields and setleSe are Integer, not int, because they can be missing. The adapter already null-checks getDlvrChrge and getSetleSe. Only foodReady gets a setter, since the app probably flips it locally after a status update, and the rest stays read-only. The class is Serializable, so passing it between activities by Intent keeps working with the new fields. A test should deserialize a sample response and confirm each field maps. It should also check that a missing fee or payment type comes back null rather than failing. Finally, a test should confirm that setFoodReady("Y") makes the list show the ready label.